The download-counter request body refers to its JSON-name annotation and its null-check and equality helpers through short, unclear names (c_2, i.c, i.a). A reader cannot tell from this class which serialization library it relies on or what those checks do. Please have it refer to Gson's field-name annotation and Kotlin's standard intrinsics by their real, readable names, matching the rest of the app. Its behaviour and JSON field names must stay the same.

Right now PicaDownloadCounterRequestBody annotates its three fields with c_2("picaId"), c_2("picaName") and c_2("downloads"). The constructor calls i.c on picaId and picaName but not on downloads, and equals compares all three fields with i.a. These names are unclear. The javadoc repeats them, so the class can't really be understood without digging into what they mean. From how they are used, c_2 is Gson's SerializedName, i.c is Intrinsics.checkNotNullParameter, and i.a is Intrinsics.areEqual. The same cleanup to Intrinsics is happening across the app, for example in ItemDiffCallback, FilterAdapter and PicaViewModel, so this class should follow it.

I'll only switch the imports and the call sites to those readable names. The serialized names, the order of the checks, and the fact that downloads is still nullable and unchecked all stay the same. I could rewrite equals as plain Objects.equals, or drop the explicit checks. But that would change the thrown exception types and make this class differ from its siblings, so I keep the same shape. The two doc comments also need to name checkNotNullParameter and areEqual, or they will point at names that no longer exist.

It still needs a look whether the build has Gson and the Kotlin stdlib on the classpath under these package names, and which version of Intrinsics is present. A test should pin three things. Serializing an instance to JSON should give exactly the keys picaId, picaName and downloads. Passing null for picaId or picaName should throw, while null downloads should be accepted. Two bodies should be equal only when all three fields match, including when both have null downloads.